The test that checks the sport detail shows a run's climb in feet under imperial units builds its own phone run and track points inline. This copies what the altitude-chart tests' helper already does. It also waits a fixed stretch of idle time rather than waiting until the detail has actually read the track, so it can be flaky and will drift from the other tests when the setup changes. I want all three detail tests to open their run the same way, each giving only its altitudes and then checking whatever part of the detail it cares about.

Right now `imperialDetailShowsTheClimbInFeet` builds everything itself. It saves a default user, sets the imperial unit preference, and inserts a `SportRecord2` for a phone run. It then saves six `SportSummary` points 22 m apart, putting the altitude in `avgPace` as 30 + 20·i. After that it starts `SportDetailActivity` with the run in the intent and calls `idle(1000)` once. The two altitude-line tests go through the private `altitudeChart(float...)` helper instead. That helper builds the same kind of run from the altitudes it is given, polls in `idle(100)` steps until the track is read, and returns the altitude `SportDetailView`.

There are two problems. The first is duplication: the point fields in the inline setup (`avgSpeed`, `maxSpeed`, distances) are meant to match what the helper writes. If someone changes one copy, the other will quietly stop matching. The second is the single fixed wait. It is a guess about how long the detail takes to load, while the helper actually waits for the track. On a slower machine the imperial test could read `tv_altitude_average` before the climb is filled in.

The helper can't be reused as it stands, because it returns only the chart and the imperial test needs a text view. I could add a second helper that returns the activity, but then there would be two near-identical setups again. Instead I'll make the one helper return the `SportDetailActivity` and call it `openRun`, since it no longer returns a chart. The chart tests will call `findViewById(R.id.view_sport_detail_altitude_line)` on the result, and the imperial test will read `tv_altitude_average`. I'll update the helper's doc comment to say the points are 22 m apart and that it returns once the track is read. The imperial test then passes 30, 50, 70, 90, 110, 130, the same altitudes as before, and it has to declare `throws InterruptedException`, like the chart tests.

The one ordering difference needs a check. The inline version saved the default user before setting `AppKeys.settingUnitKey`. After the change, the test sets the preference first, and `openRun` then calls `saveUser(AccountManager.createDefaultUserInfo())`. If saving a user rewrites the unit preference, the test would end up in metric. I need to confirm that `saveUser` leaves that preference alone. If it doesn't, the preference has to be set after the user is saved. I also need to check that the helper's run and point values (distance, speeds, timing) are close enough to the old inline ones that the climb comes out the same. The climb depends only on the altitude steps, so this is probably fine.

The tests should keep pinning the same things. A climb of 100 m (30 up to 130) shows as "328" in imperial units. The altitude line spans nearly the full chart height when altitudes rise from 30 to 50. A flat run at 34 still draws its line near the bottom. `SportGoalsTest` gets the same treatment for its repeated goal-polling loop through a shared `savedGoals()` helper, so both test classes stop repeating their wait-for-data code.